DividerView reads its XML attributes by hard-coded positions in the styleable array. If attributes are reordered or added to the DividerView declaration, the view silently reads the wrong values for gap, dash length, thickness, color or orientation. Attribute reads should stay correct no matter how the declaration changes.

Right now the constructor pulls each attribute out of the TypedArray with a literal index: 0 for color, 1 for gap, 2 for dash length, 3 for stroke width, 4 for orientation. The comment admits that this depends on the order of entries in R.styleable.DividerView. If anyone inserts, removes or reorders an attribute there, getDimensionPixelSize or getColor returns some other attribute's value. Nothing fails at build time. The divider just draws wrong, for example with a color read as a gap.

I'll switch every read to the generated constants: DividerView_dashGap, DividerView_dashLength, DividerView_dashThickness, DividerView_dashColor and DividerView_orientation. The resource compiler keeps those constants in step with the declaration, so ordering no longer matters, and the fragile comment can go. The attribute names need checking against the styleable declaration so the constants exist. I keep the raw-pixel defaults and the ORIENTATION_HORIZONTAL fallback as they are. A test should inflate the view with distinct values for each attribute and assert that each field gets its own value.